When an org is added to a plan template's org scope after the current period's plan edit bills are already generated, running "生成计划单据" again should not be refused or skipped for it. The new org should get its own plan edit bill in the current period, under its parent org. The existing summary bill's undone count should rise to include it, and the template should not move on to the next period. This lets a scope grow in the middle of a period without deleting and regenerating everything.

The genplanedit operation on ifp_planedittpl runs twice in this case. The first run, on a three-org set, makes three ifp_planedit bills and one ifp_plansum. It moves the template's startdate to 2026-04-01. The validator tests expect a plain second run to be refused, either because the period's bills are not audited yet or because they are audited but still summing or adjusting. So a newly added org has to be handled as its own path. It must be caught before the normal "already generated" refusal. It must fill in the gap in the current period and not open the next one.

I'm pinning this down in the service test with the Fixture helpers. I bring in addOrgRow and use it to hang a non-summary org under the tree's root row. Then I rerun genplanedit and check several things. The result succeeds with the message "生成计划编制单数量：1。". There are now four edits. The fourth belongs to the added org, has a thisenddate of 2026-03-31, and has the root's org as its parentorg. There is still exactly one summary, and its undonum is 4. The template's startdate stays at 2026-04-01, so the period is not pushed forward a second time.

The edge cases are covered elsewhere. If the parent summary is no longer "暂存", the validator must refuse, and undonum must stay at 3. A scope that is unchanged must still be refused. The test uses bill order to find the new bill as edits[3], so the query behind bills probably sorts by creation or id. That still needs a look.